SignDialog crashes with a null pointer when the sign-in points arrive and no listener was ever supplied through newInstance or setListener. Showing the dialog on its own, without a listener, should work, and the listener should only be told about the points when one is present.

Today setUpdatePoint in SignDialog updates its own views first. It swaps the submit button background to btn_green, sets sign_text to the "成功获得%s积分" message, and starts rotateCoins. Then it calls listener.setUpdatePoint unconditionally. The Javadoc even says the listener must be non-null here. Any caller that opens the dialog without newInstance's listener argument or a setListener call hits a NullPointerException right after the UI changes. The dialog's own feedback is what matters most to the user, and the listener is only an extra notification.

The smallest fix is a null check around the forwarding call, so the UI work still happens and a listener is told only when one is set. Making the listener mandatory in newInstance would force every caller to pass something. A no-op default listener would also work, but the null check keeps it local. I also update the Javadoc so it no longer demands a non-null listener. A test should open the dialog with no listener, deliver points, and check that there is no crash and the text shows the points. A second case with a listener set should check that it still receives pruleEnum and point.